The POI list wrapper screen mishandles two things. Locations with a negative latitude or longitude, anywhere south of the equator or west of Greenwich, are silently turned into 0, so hotel and POI lists there are centred on the wrong spot. Also, when the activity is recreated with saved state, for example after rotation or process restore, it runs its launch logic again even though the system already restores the list. Coordinates should pass through exactly as the caller supplied them, and recreation should not trigger a second launch.

In onCreate the activity reads the "fragment_class" extra and, for DtHotelListQFragment and the other recognised class, pulls cityName, enableAround, keyword or aroundName, lat, lng and from out of the intent. Both branches read lat and lng with a "> 0 ? value : 0" guard. That guard was probably meant to stand in for "missing", but the default of pGetDoubleExtra is already 0, so all it adds is discarding every negative coordinate. Southern and western hemispheres collapse to 0. The fix is to take pGetDoubleExtra("lat", 0) and pGetDoubleExtra("lng", 0) directly, in both branches, and update the comment to say that values pass through and only a missing one becomes 0. I keep 0 as the default rather than introducing a sentinel, because downstream code probably already treats 0 as "no location", and changing that contract is outside this change.

The second issue is that the whole branch runs on every onCreate. After a configuration change or process death the fragment manager restores the previous fragment on its own, so running the branch again most likely stacks a duplicate on top. Guarding the outer condition with savedInstanceState == null is the standard approach. I prefer it to a check such as looking up an existing fragment by tag, because it needs nothing else from the surrounding code. Whether anything else in onCreate depends on these locals on recreation still needs a look, but the values are confined to the branch.

Tests should pin down that a negative lat and lng, such as a southern-hemisphere point, reach the fragment unchanged. They should check that an intent with no lat or lng still yields 0. They should confirm that recreating the activity with a non-null saved state leaves exactly one list fragment. Both fragment classes need covering, because each has its own copy of the coordinate reads.